When a user goes on mic in the vertical mic room, the audio and mic permission request still goes through the old `Permissions` helper. It should go through the shared kkcommon `PermissionRequester`, which now asks for permissions and reports the result. The room's existing grant and denial handling must keep working as before.

Today `VertMicRoomFragment` calls `Permissions.with(getActivity()).setOptions(true, false)`, adds `AUDIO` and `MIC`, and passes a `PermissionCallback` to `callback(...)`. When `isOnMic` is set, its `onDenied` reacts to `doNotAsk` itself. `PermissionRequester` now offers the same chain: `with`, then `options(explain, jumpToSettings)`, then `permission`, then `request(callback)`. So I swap the import and rename `setOptions` to `options` and `callback` to `request`. The flags stay true, false: explain on, and no settings jump from the requester, because the fragment already handles the "do not ask again" case.

Some edge cases need checking.
- If everything is already granted, `request` calls `onGranted` with all permissions and true at once, and adds no fragment.
- If the activity is not a `FragmentActivity`, the callback is never invoked. The activity here is probably a `FragmentActivity`, but I should confirm that.
- `doNotAsk` is true when any denied permission no longer shows a rationale.

Other callers of `Permissions` probably need the same move. A test should pin down the immediate grant, and `onDenied` with `doNotAsk` true after a permanent refusal.